In CancelFnbObserver, the intent that returns to FnbTheatres after a successful cancel sets its launch flags as bare integer literals, with a comment naming them. A reader has to trust the comment to know the behaviour. The flags should be readable straight from the code, with no change in behaviour.

Today the success branch builds an Intent for FnbTheatres and calls setFlags(67108864 | 268435456). The comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and those values match the framework constants, 0x04000000 and 0x10000000. It then starts the activity and finishes the current one. The only problem is readability. Magic numbers hide intent, and a comment that spells out the flag names can drift from the numbers it describes.

I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. The comment now only needs to explain the effect on the back stack, so I'll drop the flag names from it. The OR'd value stays the same, so behaviour doesn't change.

The same literals appear in related places: the combined 335544320 in CancelFnbObserver2 and PaymentFnbObserver, and 268468224 for NEW_TASK | CLEAR_TASK in DialogButtonListener. I'll convert those in the same pass so the codebase stays consistent.

A unit test only needs to assert that the resulting intent's flags equal the combined constant value.